Comments in the cart tests and in CartViewModel carry short internal tags such as "(s19)", "(s20)" and "P11:". Nobody reading the code can resolve these tags, and they add noise to otherwise clear explanations. They should be dropped so each comment explains the behaviour on its own, while the wording and the code stay the same.

Several comments open with or embed opaque markers. In the test class CartReceiptStartTest, one comment explains that the cart answers the bonuses sheet's new cart with its message, shown over the dialog, and another says a refused promo code is logged by CartErrorHandler. Both start with "(s20)" or "(s19)". CartViewModel has matching tags on the cartUpdates observer comment and in the KDoc of applyPromoCode, plus a "P11:" prefix on the OrderButtonClick comment. What the tags mean is unclear, and the sentences around them already say everything that matters.

I'm only deleting the tag and its separator and leaving the rest of each comment untouched, so the references to ObserveCartUpdatingContinuation, CartErrorHandler and InitArgsFragmentFactory stay put, since those name real collaborators. I won't reword anything, so the change stays trivially reviewable. No behaviour changes, so no test needs adjusting. The existing assertions on the status message and the analytics events stay as they are. It's worth a quick search for other tags of the same kind elsewhere so the cleanup is consistent.